Several generated-style view binding classes for the UI dialogs, among them the one for view_fullscreen_dialog, don't hold up as ordinary source. They refer to layouts and IDs through `R$layout` and `R$id` instead of the usual `R` class. For child-view lookup they lean on a static `findChildViewById` hanging off an internal RxJava observer class, `QueueDrainObserver`. That ties UI code to a library internal that has nothing to do with views and could change without notice. These bindings should use the standard resource class and the view binding library's own lookup, and keep their current behaviour.

At present `ViewFullscreenDialogBinding` inflates `R$layout.view_fullscreen_dialog` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each of `btn_retry`, `layout_warning`, `progress_dialog`, `tv_warning` and `tv_warning_sub` it assigns `id` from `R$id` and looks the view up through `QueueDrainObserver.findChildViewById`, breaking out on the first null. The control flow is fine. The problem is only in what it points at. The `$` names are the binary names of R's nested classes, not how Java source normally writes them, and the lookup depends on an RxJava internal class with an unclear reason for hosting this helper.

The fix is to import `com.calnerix.client.ui.R` and write `R.layout` and `R.id`, and to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding runtime provides for exactly this purpose. I could copy a small helper into the project or keep calling through the RxJava class. A private helper would duplicate library code, though, and the RxJava path leaves the odd dependency in place. The library call is the one the binding contract expects, and it needs no new code of ours.

I keep the lookup order, the `id` bookkeeping and the break structure exactly as they are. A missing view is then still reported by the first absent ID in the same order, which is what the comment about `id` promises. The `attachToParent` with a null parent case still throws from `addView`. I leave that as it is, since this work is only about references.

The same pattern appears in `DialogIntervalSelectionBinding`, `DialogConfirmationBinding` and `DialogPromoCodeBinding`. `DialogPromoCodeBinding` also looks up `fullscreen_dialog` as a plain View and hands it to `ViewFullscreenDialogBinding.bind`, so its binding runs through both classes. Other binding classes probably share the pattern and need a look. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one child and check that the exception names that ID. And it should confirm the nested fullscreen binding resolves inside the promo code dialog.